In the pack list, users can select files, but there is no way to delete the selected ones. Deleting them should remove them from storage and from the list, clear the selection, and leave selection mode. The menu code also needs a clear handle for switching selection mode on and off.

The adapter keeps its chosen rows in `selectedFiles` and holds a `selectableAdapter` whose `checkableMode` flag drives selection mode. It offers no bulk delete, and callers such as the empty-state updater read selection state through an unrelated path. I'll expose the selection mode as a read-only `selection` property. The menu can then read and flip `selection.isActive`, which `SelectableAdapter` provides as a view of `checkableMode`. This avoids adding a second flag that could drift out of sync with the first.

For the delete, I'll loop over a copy of `selectedFiles`, because `removeFile` may probably notify listeners that change the set while I iterate. For each file, I call `file.delete()` and then `removeFile`. After the loop, I clear the set and set `isActive` to false.

If nothing is selected, the loop does nothing, but the call still ends selection mode. A test should check three things: the files are gone from storage and from the adapter, `selectedFiles` is empty, and `isActive` is false afterwards.